On the papers rank screen, the two ranking lists are filled from a background thread while their adapters already hold those lists. This can crash the list views or show inconsistent rows. The lists should only be changed on the UI thread after loading finishes, and the ranking pages should still show the same data.

Right now LoadDataTask.doInBackground calls buildItemMaps(1) and buildItemMaps(0) and adds the results straight into firstItems and secondItems. Those are the lists backing firstAdapter and secondAdapter. Then onPostExecute only calls notifyDataSetChanged and dismisses loadingDialog. So the adapter data changes off the main thread, while a ListView may be drawing or measuring against it. Android expects adapter contents to change only on the UI thread, with a notify right after.

My fix keeps the building in the background but only hands the results back. doInBackground returns both built collections in one Object array, and onPostExecute casts each one and calls addAll on firstItems and secondItems before notifying. The array keeps first-page and second-page results in order. I could change the AsyncTask generics to a typed result, but the task already uses Object throughout, so an array with unchecked casts is the smaller change. onPostExecute now needs @SuppressWarnings("unchecked"). A test should check that after loading, both lists hold the expected rows and are updated on the main thread.